In the sentence screen, the speed picker and the speed resets call a player method named for volume, although it actually changes playback speed. That misleads anyone reading the fragment or the service and invites wrong use. The method should be named for what it does, and the speed behaviour itself should stay exactly as it is today.

Today SentenceFragment calls playerController.setVolume in four situations. It passes 1f when leaving via onBackPressed and right after playSingle starts a sentence. It passes the parsed value when the user picks an item from the speed popup. It also passes the matching value from the speeds loop when the case 3 event re-applies the label in tvSpeed. In SoundService, setVolume builds a PlaybackSettings from its argument and hands it to player.setPlaybackSettings. The fragment's own comments already talk about speed, so the method name and its parameter name are the only things that are wrong. Passing it a volume would quietly change the speed. Renaming it to setSpeed in the service and at every call site is cheaper and clearer than adding a new method alongside it. The parameter inside the service is still called volume, which I may tidy up separately.

While at it, I fold the popup listener's temporary variables into one expression. It still strips the "x" and parses the float, so a label like "1.25x" still yields 1.25f. Something still needs to check whether playerController forwards to SoundService under the same name, and whether other callers of setVolume exist, since every one must be renamed to compile. A test should confirm that choosing a speed, going back, and starting a sentence each produce the same PlaybackSettings speed as before.